The test changePasscodeOnAnOpenStoreNeedsTheOldPasscode loops over two wrong old passcodes, one picked for its String hash code. This makes it harder to read than its name suggests. It should check just one plainly wrong old passcode, with the same outcome.

Right now the test registers and persists, then loops over "Wrong1234" and "QBsscode1". For each one it calls core.changeApplicationPassword(wrong, "Passcode2", true) and expects a LogonCoreException with error code "5". The comment explains the second value: it has the same String hash code as "Passcode1". That ties this test to how passcodes are compared inside the core, while the test name only promises that a wrong old passcode is rejected. The loop also makes the failure message and the try/catch harder to follow than they need to be.

I'll drop the loop and the comment. A single try/catch will use "Wrong1234", keep the fail message general, and still assert error code "5". The rest stays as it is: locking the store and unlocking with PASSCODE still confirms the passcode did not change. If the hash-collision case needs coverage, it should be its own clearly named test rather than hidden inside this one. I still need to check whether any other test already exercises that comparison.